In the video recording screen, the camera ID used to look up the camera orientation is always hard-coded to index 1. That is wrong when the recorder actually opens the back camera, or on devices where the front camera is not index 1 or only one camera exists. The orientation lookup should use the camera that really matches the facing the recorder is configured with.

Right now setupRecorder prepares the recorder with a PLCameraSetting and then sets cameraId = 1 under a "default front camera" comment. It then passes that to getCameraOrientation. The facing is decided elsewhere: a method just above returns a PLCameraSetting.CAMERA_FACING_ID, and it can return CAMERA_FACING_BACK. So the orientation is read from whatever sits at index 1, and that may not be the camera in use. On a single-camera device, index 1 probably doesn't exist at all, and getCameraInfo would fail. I'm assuming cameraFacingId holds the facing the recorder was set up with; I still need to confirm it's assigned before this point.

My fix is to map cameraFacingId to Camera.CameraInfo.CAMERA_FACING_BACK or CAMERA_FACING_FRONT, then scan the cameras from 0 to Camera.getNumberOfCameras() with Camera.getCameraInfo and return the first index whose facing matches. I'm not hard-coding 0 for back and 1 for front, because indices aren't guaranteed to follow facing. If nothing matches, the scan falls back to 0. A test should check three cases: a back-facing setup resolves to the back camera's index, a front-facing setup resolves to the front index, and a device without the requested facing returns 0 without throwing.